The bitmap helpers have several methods that do nothing but forward to the resource decoder under other names, and the weather screen calls two different ones for the same job. It makes callers look as if the backgrounds were produced in different ways. The weather screen should build its background through the one decoding helper, the unused aliases should go, and its teardown should stop unregistering itself from the listener registry, as the web view already no longer does.

Right now WeatherActivity sets mWeatherBack twice: once in setup from the stored "real_time_type" (fallback "晴天") through createWeatherBitmap, and once in the Glide onResourceReady callback from finalType through createWeatherBitmapFromType. Both of these, like evaluateColor and blendColor, are one-line forwards in BitmapUtils (to decodeResource, or to evaluate for the colour pair). Two names for one operation suggest a difference that doesn't exist. I'll point both call sites at decodeResource and delete the four aliases, rather than keep one wrapper with a weather-specific name. Behaviour stays identical: the same resource id from WeatherUtils.getWeatherIconRes, the same null when there is no drawable, and the background still changes only once Glide reports ready. Any other callers of the aliases probably exist elsewhere in the project and need a look, so the build will catch them.

The second part is the onDestroy override, which only calls ListenerRegistry.unregister for this class before super. The registry keeps one listener per class, and the next registration replaces it. QYWebView's onHostStop is being emptied for that reason, so I'll remove the weather screen's override to match. I still need to check how the registry holds the listener, and whether a stale activity could receive a callback after destroy before a new instance registers. A test should check that a second screen's registration supersedes the first, and that the background still comes from the decoded weather icon.